The task description text on the stage-award card is underlined, but setting the underline wipes out every other paint flag on that TextView, such as anti-aliasing, so the text can render jagged or lose other styling. The underline should be added without losing the existing text rendering.

In the bind method, tvTaskDes gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the TextView already had is dropped, anti-aliasing for example, and only the underline is left. The existing comment already says this. This adapter rebinds recycled views, and each bind resets the flags the same way, so the loss shows on every row.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. That leaves the existing bits in place. Since OR is idempotent, rebinding a recycled view that is already underlined changes nothing. Paint.setUnderlineText(true) would do the same, but I'll keep the flag form to stay close to the current code. Nothing else needs to change.

A test should bind a row and check two things: the paint has UNDERLINE_TEXT_FLAG set, and any flags that were already on, such as ANTI_ALIAS_FLAG if present, are still set after one bind and after repeated binds.